When someone opens a product for editing, the title and other fields sometimes come up empty. This happens when the product data finishes loading before the editor page has built its views. The editor should show the product's details whether the data arrives before or after the page is built. It should also still show them after the system recreates the activity, so users never face a blank editor for an existing product.

ProductBaseFragment builds its views in onCreateView with iniView, registerPhotoHandle and registerSelectProdimg, then returns the view. It only fills the fields when the controller later pushes the product in through showProductBase. If ProductEditController has already set its current product before the fragment exists, that push either happens too early or goes nowhere, and the freshly built page stays blank. The fix I want is for the fragment to check controller.getCurProduct() at the end of onCreateView and, if it is non-null, call showProductBase with it. That way the page catches up on state it missed. I prefer this to making the controller hold back or replay its callback, because the controller already keeps the product, and having the view read it when it is built covers both the late-build case and recreation. When getCurProduct() is null, nothing changes and the normal later push still applies.

The existing test only covers recreation, so I'll widen it. It should create the activity with only create(), wait until the controller's getCurProduct() is non-null, and only then start, resume and show it. It should assert that the title field reads "大白菜", then recreate the activity and check the title again.